Several names in the item canvas code mislead whoever reads it. The key codes 3 and 4 are called GAME_A and GAME_B, yet they scroll a page up and down in pixel navigation. The scroll indicator is typed as a progress bar. drawTitle takes parameters named fontHeight and j that are really x and y coordinates, and paintItems uses a variable called instance for a running y position. The names should describe what these things are, so the canvas and its helpers read correctly without comments explaining what each name actually means. Behavior must stay exactly the same.

In the current code, handleKey treats GAME_A (3) the same as KEY_NUM4. When navMode is NAV_PIXEL it calls scrollBy(-1, true). GAME_B (4) pairs with KEY_NUM6 and calls scrollBy(1, true). Neither one has anything to do with games. They are page scroll codes. The field scrollBar is a ProgressBar, but the class comment says it is a vertical bar whose fill band moves down as the value rises, and the canvas uses it as a scroll indicator. drawTitle has a comment whose only job is to explain that fontHeight is the x position and j is the y position. paintItems keeps its running y coordinate in something called instance, subtracts topOffset from it, assigns it to item.y, passes it through paintItem, and stops once it reaches contentHeight.

The fix is to rename each thing, not to restructure anything. GAME_A and GAME_B become PAGE_UP and PAGE_DOWN and keep the values 3 and 4, so any caller that passes the raw numbers still behaves the same. In drawTitle, the parameters become x and y, and the explanatory comment goes away because the names now say it. In paintItems, instance becomes y. The loop, the topOffset subtraction, and the break condition stay as they are. ProgressBar becomes ScrollBar, and the field type changes with it. The constructor arguments (1, 0, 0, 0, 0, 0) are unchanged.

Renaming the class means the class file moves, and both of its constructors change name. Every other reference to ProgressBar and to GAME_A or GAME_B in the project still needs a search, and so does anything that reads the public constants by name. I am also tidying nearby helpers the same way. In MarqueeItem, the SelectionGroup field is called owner, which clashes with the ItemCanvas owner. In SelectionGroup, itemWidth actually holds an icon index. In SegmentGauge, color2 is the outline color. In ResourceReader, readAsset reads from a record store, so it becomes readRecordStore, and its callers need updating too. Each of these only changes an identifier.

Since nothing should change at runtime, a test should check that behavior is the same. Pressing codes 3 and 4, and KEY_NUM4 and KEY_NUM6, should scroll by -1 and +1 only in NAV_PIXEL and do nothing in other modes. drawTitle should still draw at the given coordinates with either the custom font or the default font. paintItems should still return the y position just past the last painted item, and still stop at the footer. The project should compile with no remaining references to the old names.